On the "more same-interest people" screen, tapping 关注 on two people in quick succession, before the first reply arrives, leaves one of them unmarked, even though both follows go through on the server. Both rows should show 已关注 once their requests succeed.

Today MoreSameInterestActivity keeps a single int for the pending follow position and another for the pending cancel position. Every follow event overwrites mFollowPos, so when two requests are out, both success callbacks update the same, most recent row, and the earlier row never flips to 已关注. Cancel has the same flaw through mMCancelPos. The server still records both follows, so the list simply goes out of sync with it.

I'll queue the pending rows, oldest first, and have each success handler take the oldest one. That assumes replies come back in order, which I think is reasonable here. I'll queue the bean objects rather than positions, so a refresh that replaces mDatas doesn't point an index at the wrong person. A poll can come back empty, so I'll guard against null. An error reply probably needs to drop its queued row too, or later successes will land on the wrong rows, so I also need to handle showErrorMsg. The test should clear all follows, tap both rows, wait until both read 已关注, and check that the store holds follows from user 1 to users 2 and 3.